The H5 container at /commonlib/webview is covered for loading pages, blocking hosts outside the allowed list, and serving offline packages. Nothing checks that a JoJo bridge call from the page, such as launchMiniProgram, actually reaches the share service and that the answer comes back to the page. The answer must carry the id of the call, otherwise the page cannot match it to its request. We need coverage for both cases. When WeChat is missing, the page gets 603 with the share module's "WeChat not installed" message. When WeChat is present, the page gets status 200.

The container test already opens the page through the `open(page)` helper. It also checks `shouldInterceptRequest` on the client for offline answers. The WebView it gets back is probably a `JoJoBridgeWebView`, and that class exposes `handleMessage` and `HANDLER_NAME`. I can drive a bridge call the same way the page's JavaScript would. I build a message with the handler name, a `callbackId` and a `data` string. The data names the method `launchMiniProgram` and carries a `userName`, a `path` and `miniProgramType` 0. The share service probably answers asynchronously on the main looper, so after each send I idle the main looper before reading anything.

The answer goes back to the page through evaluated JavaScript. Robolectric's shadow records the last evaluated script, so I read it from there. The script calls `_handleMessageFromNative(...)` with a quoted string argument. I take the text between the opening call and the final `);`, then let `JSONTokener.nextValue()` turn the JS string literal into a plain string. Parsing that string gives the envelope with `responseId` and `responseData`. I'm assuming the container quotes the JSON as a string literal rather than passing an object. If it passes an object, the cast to String fails loudly, which is acceptable in a test. `responseData` is itself a JSON string, so it needs another parse before I can read `status` and `msg`.

There are two cases, with different ids so a stale answer can't pass. First, with no WeChat installed, I expect `js_1` to come back with status 603. The message should equal the share module's `feature_share_user_has_not_install_wechat` string, resolved through its R class. Then I register a `com.tencent.mm` package with the shadow package manager, including an application info and a dummy signature. The SDK's installed check may look at both. After that, `js_2` should come back with 200. I put the full response in the assertion message so a failure shows what came back. The status numbers are the share service's contract. The container should only relay them and not reinterpret them.

The share service itself is covered by its own test, with no WeChat giving a "not installed" answer. This test only needs to prove the route from page to service and back, keyed by the call's id. I still need to confirm the app under test has the share module registered through ARouter. Otherwise the bridge would find no service and answer something else.